Several static factory helpers in this class take parameters named only `j`, `i`, `i2`, `i3`, so anyone reading or debugging them cannot tell which argument is which. This matters most for the three ints that build a performance point, which are easy to swap. The wanted outcome is descriptive parameter names that match what each argument means, with no change in behavior.

The three `m` overloads I am touching only forward their arguments to a constructor. The first passes a `long j` and an `AdSelectionConfig` into `ReportImpressionRequest`. The second passes `int i, int i2, int i3` into `MediaCodecInfo.VideoCapabilities.PerformancePoint`. The third passes `int i` into `TrackChangeEvent.Builder`. The logic is fine, but the names carry no meaning, and with three ints in a row a caller or reviewer has nothing to check the order against. I'll rename them after what the constructors expect: `adSelectionId` for the long, `width`, `height`, `frameRate` for the performance point, and `type` for the track change builder.

A rename of parameters is purely local in Java. Parameter names are not part of the method signature, so overload resolution and callers are unaffected, and nothing else needs to change. I'll leave the odd `m` method name and the other overloads alone, since renaming methods would touch call sites. No new test is needed beyond confirming the class still compiles and existing behavior is unchanged.